In VoiceIsPending's response handling, the local variable names are hard to read. The prompt code read from the response is held in a variable called `string`. The dialogue path is held in a local `mURL`, which uses the field-style "m" prefix and shadows a field. I want clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Today, when the response has a data object, the code reads the optional "promptCode" into a local named `string`, defaulting to null. It passes that value to `setAudioFileName` and to `authVoiceInitCallback`. In the other branch it builds "users/" + mId + "/dialogue/" + session name + "/voice" into a local `mURL` and hands it to StartDialogue along with `getRestApiURL()`. The comment there warns that this local shadows a field, which is the trap: someone editing this code could easily confuse it with the field. I'll rename `string` to `promptCode`, matching the JSON key, and `mURL` to `dialogueUrl`. That removes the shadowing, so the warning comment can go. The rest of that comment, the example path and the note that the domain comes from `getRestApiURL` rather than `mDomain`, stays.

This is a pure rename with no behaviour change. The null case for an absent promptCode still flows to both calls, and StartDialogue still gets the same URL and arguments. Both names are local to their blocks, so nothing outside this method needs to change. Existing tests, if any, should still pass as they are.